The questionnaire presenter currently shows the URL on every other matching load: the first, third, fifth and so on. Users see the questionnaire pop up again and again. It should appear only on the first matching load and never again afterwards.

Right now QuestionnairePresenter keeps a `displayed` flag. On each matching load it flips that flag with `displayed = !displayed`. The branch that logs "displaying url in view" and calls `view.displayUrl(getUrl())` is presumably gated on the flag still being false. The result is that the flag alternates, and the URL shows again on every odd match. The field's doc comment says this outright, so the repeat showing is built into the design, not a slip elsewhere. The fix is to latch the flag by assigning `true` instead of toggling it. Then every later match skips the display.

I'm keeping the field public, as it is now, and not adding a counter. A counter would only reproduce what a latched boolean already gives me. I'll also rewrite the doc comment and the inline comment so they describe the once-only behaviour. A test should drive several matching loads and check that `displayUrl` is called exactly once, on the first one. It should also check that non-matching loads leave the flag alone.